In StatisticsConfig, the calibrated "current server time" (the last received serverTime plus the time elapsed since it arrived) is computed separately in two places: launch-time correction and the server-time getter. The two copies could drift apart and give inconsistent timestamps. I want a single definition of calibrated time that both paths share, with behaviour unchanged.

Right now the launch-time correction computes an offset as serverTime + (SystemClock.elapsedRealtime() - localTimeBase) - currentTime. The server-time getter separately builds downDiff from elapsedRealtime minus localTimeBase and returns serverTime + downDiff as a string. Both express the same idea, the current server time extrapolated with the monotonic clock, but each writes the arithmetic out on its own. If one of them changes, for example to guard against a reboot or switch clocks, the other silently diverges. I'll pull the expression into one private helper and have both sites call it. The helper stays tiny and does no hasServerTime check of its own, because both callers already sit behind that condition.

The arithmetic is identical, so results shouldn't change. A test should pin the existing examples in the comments: server time now 10000, device 9000 and startTime 8500 give 9500, and serverTime 1000000 with base 5000 and now 8000 gives "1003000". A test should also check that the getter still falls back to StatisticsUtils.currentTimeMillisString() when no server time exists.